The watch face edit view model holds its live data through an unclear class with meaningless method names. That makes the code hard to read and hard to keep in step with the lifecycle library. It should use the standard MutableLiveData type and its ordinary getter and setter names. Behaviour stays the same.

WatchFaceEditViewModel imports androidx.lifecycle.coM6_2. On first init it checks modelData.finally_() for null. It then fills modelData and resourceListData through strictfp_ from the WatchFaceColorDialogArgs bundle. From context, finally_ and strictfp_ act as the value getter and setter of a mutable live data holder, though the names are unclear. I want MutableLiveData with getValue and setValue. The alternative is keeping the odd alias and adding readable wrappers around it, but that only layers more names on top. Using the library type directly is simpler.

The null check is what keeps a retained view model from rereading its args, so it must stay exactly as it is. That includes the branch that also sets resourceListData from getUsedWatchFaceColors. Every caller has to move to the same names at once. That covers the preview view's selectedElements, the gradient view's selectionSource and setWatchFaceColor, the colour view holder's selectedIndex and selectedColor, and the state observer's selectionData. Other users of the old alias probably exist and need a look. A test should check that a second init keeps the existing model value.